The explorer tasks read the tree they edit and a mode value through base-class accessors whose names mislead. "getTree" does not say which tree is meant, and "getSelectedCount" suggests a count of selected items when the check against 1 really decides how the view is refreshed. I want clearer names so future edits to these tasks are not misread. Behaviour must stay exactly the same.</want>

Each task, including RemoveFrequencyChildTask, gets its DepthTreeModel and looks up nodes through getTree(). It then uses getSelectedCount() == 1 to decide whether to call closeProject2() and re-select and scroll to the parent. The value in that check acts as a view mode, not a selection count, and the tree is the compute tree specifically. The old names invite wrong guesses, such as treating the value as "one node selected". So I am renaming the accessors in ExplorerTask to getComputeTree() and getViewMode(). Every caller changes in the same step: the remove-frequency, ensemble, forecast and named-node tasks, trial and uncertainty replacement, and any others that still need a look. I am not keeping the old names as aliases, because two names for one thing is the confusion I am trying to remove.

Nothing else in the logic moves. The requireNonNull guards, the null-parent early skip and the comparison with 1 stay as they are. The comments that still say "selection count" are now stale and are worth a follow-up. A test should pin down that behaviour is unchanged. With the mode at 1, the parent is selected and scrolled into view and closeProject2 is called. With any other value, only the model edit happens. An absent parent leaves the tree untouched.